The prefs class can read several settings but has no way to write two of them: whether the guide is running PlayLockService itself rather than MainBackgroundService, and whether the Pokémon lock is installed. Other code needs to record these states through the same shared preferences as every other setting.

Right now PlayLockPrefs holds a series of static setters. Each one takes a Context, gets the shared preferences through getPrefs, and calls a put method such as putBoolean under a key from R.string, then apply. Examples are the setter for the soft-keys device flag and setFirstTimeAppRun. No setter exists for key_use_play_lock_service or key_is_pokemon_lock_installed, so callers have no consistent way to store those flags. I'm adding setUsePlayLockService and setPokemonLockInstalled in the same style. They take a primitive boolean, resolve the key from resources, and use apply. Writing straight to SharedPreferences from the callers would scatter the key lookups, so I'm keeping everything in one place.

Still to check: both string keys must exist in the resources, and matching getters probably need to read them with sensible defaults. The javadoc records what the service flag means, since it is easy to misread. A test should set each flag, read it back through the prefs, and confirm the value is stored under the intended key.